Several Swing panel implementations use a private accessor named getSTP() to return their typed wizard panel. The same name is used whether the panel is a start-menu destination panel, a shortcut panel or a user-input panel. The acronym does not match any of those panel types, so readers can't tell what the helper returns without opening it. The accessor in each implementation should be named after the panel it actually casts to, so that code reads clearly and these near-duplicate classes are easier to compare. Behaviour must stay exactly the same.

In this start-menu destination Swing implementation, the private helper getSTP() casts getPanel() to StartMenuDestinationBellano. It is used throughout initialize: for the accessible name of the destination field and for the programs directory listing that fills the list. The three DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate) use it to push destination.getText() back into the bean. It is also used in refreshDestinationCaption, refreshDestination and refreshListCaption. Nothing is broken. The only issue is the name. "STP" reads like an abbreviation for some other panel, and the same three letters appear in the shortcut and user-input implementations, where they stand for entirely different types.

I'll rename the helper to getSMD(), short for StartMenuDestination, and update every call site in this file. The sibling StartMenuDestinationBellanoSwingImpl gets the same name so the two stay parallel. The shortcut panel implementations get getSP() and the user-input one gets getUIP(). One option is to inline getPanel() casts or keep a typed field instead of a method. I'm not doing that, because it would change structure, and possibly the timing of when the panel is read, in files that the existing comments show are sensitive to ordering. For example, the document listener is attached before refreshDestination so the resolved text gets written back. A pure rename keeps every call in exactly the same place.

The helper is private, so no outside code can depend on the old name. The risk is a call site that gets missed and no longer compiles. That is caught at build time rather than at runtime. I still need to search each touched file for any remaining getSTP references, including the parts of the shortcut implementation around the registry lookup. I also need to check whether other files not yet looked at define the same helper.

There is no behaviour to pin down beyond what already exists. A compile of the affected modules is the real check. Any existing tests should pass unchanged, for example ones that check that typing into the destination field updates startMenuDestination, or that a null directory listing leaves the list unset.